Robolectric tests that open screens never close them. After a test, its activities stay alive at whatever lifecycle state they reached. The dialog singletons that are cleared only when a screen stops therefore carry over into the next test, tied to a screen that should be gone. This makes later tests depend on which tests ran before them. The shared test base should end every activity a test opened, as a user leaving it would. No test should have to do this itself, and no state tied to a screen's lifecycle should outlive the test.

Today the base test class has a single @After method, `idleMainLooper`, which idles the main looper. That lets ButterKnife's click debounce, which re-enables clicks through a post, run before the next test. Nothing else happens after a test. Screens built with `Robolectric.buildActivity(...).setup()` are left resumed, so anything that is released on stop or destroy, like the dialog singletons, keeps pointing at a stale activity. The new live tests handle this by tracking their own `ActivityController`s and calling pause, stop and destroy. The goods helpers keep no controllers and tests like HelpdeskTest build activities directly, so a per-subclass approach would mean touching every test base and every direct `buildActivity` call.

I want this in one place, so the base class needs to know which activities each test creates. Registering an `ActivityLifecycleCallbacks` on the application in a @Before catches every activity as it is created, whichever path built it, and adds it to a per-instance list. Since JUnit makes a fresh instance per test, the list starts empty each time. I keep `idleMainLooper` as a plain public method, because subclasses probably still call it, and move the @After onto a new method.

After the test I idle the looper first, so pending posts like the debounce still run. Then for each tracked activity I take its lifecycle, if it is a `ComponentActivity` and not already DESTROYED, and push ON_DESTROY through the `LifecycleRegistry`. The registry walks down through the states in between, so stop observers fire too. I only drive the AndroidX lifecycle and do not call the framework's destroy. That means LiveTestCase's own controller teardown can still run, and since JUnit runs a subclass's @After first, it runs first, in which case the DESTROYED check skips it. The cast to `LifecycleRegistry` is probably fine for ComponentActivity, but it is worth a look. Then I idle again so that anything posted by the observers runs.

A test should pin down that a dialog singleton created in one test is cleared before the next, and that suites using either teardown path still pass.